Setter parameters in CommuteSiteItem start with a capital letter, as in setCommuteSiteID(String CommuteSiteID). That breaks the Java convention that local names and parameters start lowercase. It makes them look like types or constants, and it trips style checks. The same habit shows up in the adapter addItem methods and in other model classes across the app. I'd like every parameter and local in these classes to use lowerCamelCase matching the field it sets, so the code reads consistently. Public method names, field names and behaviour must stay exactly as they are.

In CommuteSiteItem each setter takes a parameter named like the field but capitalised: CommuteSiteID, CommuteSiteName, CommuteSiteLatitude, CommuteSiteLongitude, CommuteSiteAddr, CommuteSiteAreaName, CommuteSiteAreaCode and OfficeCommuteID. Each one is assigned through this. to the lowerCamelCase field. It works, but it reads as if a class were being passed in, and static analysis flags it as a naming violation. The cause is simple inconsistency. The fields already follow convention and the parameters never did.

I want each parameter renamed to exactly the field name, for example commuteSiteID, and the this.field = field form kept. This is the standard bean idiom, and the explicit this. already there makes the shadowing unambiguous. I could pick a prefix like "value" or a one-letter name instead, but matching the field keeps IDE-generated setters and hand-written ones identical. Parameter names are not part of the method signature in Java, so callers are unaffected. Getter and setter names such as setOfficeCommuteID stay untouched. Some setters here have a space before the parenthesis, like setCommuteSiteLatitude (. I leave that spacing alone so the rename stays a rename.

The same pattern appears elsewhere, so I fix it there too. CommuteSiteAdapter's addItem parameters and its local TextViews SiteName, SiteAddr, SiteAreaName and Gubun get lowercased, along with the comment that mentions OfficeCommuteID. NoticeAdapter and ContractAdapter addItem parameters follow, and so do the SiteNoticeItem setters. In UserInfoItem the field UUID becomes uuid, but getUUID and setUUID keep their names because other code calls them. In SiteNoticeItem, setPower, setOver, setFlow and setDesc call equals on the parameter. I have to rename every occurrence in those expressions, or they would silently refer to something else or fail to compile. Other model classes probably have the same habit and still need a look.

Behaviour must not change, so the main check is that everything compiles. After that, a simple round-trip test is enough: set each field on CommuteSiteItem and read it back through its getter. A similar test for SiteNoticeItem should confirm that "-" still becomes "" and that other values pass through unchanged.